In the deferred camera-move task, the boolean flag is called `animate`, but it does not animate anything. It only decides whether the current zoom is kept or replaced. The name misleads anyone who reads or calls this code, and the local variable name for the update is also confusing. I want names that say what the code actually does, with no change in behaviour.

CameraMoveTask's run method first bails out if the controller is disposed or a newer requestId has arrived. After that it builds a CameraUpdate. When `animate` is true it uses newLatLng(target), so the current zoom is kept. Otherwise it uses newLatLngZoom(target, zoom). Either way it calls moveCamera, never an animated call. So the flag really means "keep zoom", and its comment already says as much. I'll rename the field and the constructor parameter to `keepZoom`, fix the comment, and call the local `update` instead of `newLatLngZoom`, which wrongly suggested one branch. I'm renaming rather than adding real animation because callers probably depend on the current instant move.

The parameter position and type stay the same, so call sites compile unchanged. Still, I need to check each caller to confirm it passes true in the "keep zoom" sense. CameraBoundsTask gets the same treatment: `points` becomes `markers`, `padding` becomes `density`, `verticalPadding` becomes `bottomPadding`, and the locals become `bounds` and `update`. A test should confirm that keepZoom=true leaves the zoom untouched, that false applies the given zoom, and that stale or disposed requests are skipped.